The integration tests each carry their own private helpers for calling the Parse REST API with the master key, and for finding the fragment currently shown. Some tests even borrow another test class's helper. These copies should live in one shared place, so tests don't depend on each other and stay consistent.

PushTest reaches into SessionTest.master for master-key REST calls: a GET on _PushStatus while polling, and a PUT on installations to set a deviceToken. ChatTest has its own private rest method. It builds an HttpURLConnection to the local Parse server and sends the master key when the session is null. FeedTest opens its own connection to count push statuses. FeedTest and PeopleTest each define an identical shown helper. That is several copies of the same plumbing, and one test class depends on another.

I'm moving a single rest(method, path, body, session) into the shared Backend helper, along with shown. In PushTest I'll call Backend.rest with a null session, so the master key is still used, as SessionTest.master presumably did. Whether SessionTest.master can be dropped or should delegate still needs a look. The tests themselves should behave exactly as before: the push status is still reached, the token is still set, and the counts are unchanged.